The hand-kept view binding classes carry more inflate code than the app needs. Activity and dialog bindings expose a three-argument parent/attach overload that only the one-argument form calls. Layout and item bindings have inflate methods that are probably never called. Trim each binding to what callers actually use.

Today `ActivitySettingsBinding.inflate(LayoutInflater)` just forwards to `inflate(inflater, null, false)`. That overload inflates `R.layout.activity_settings` with the given parent and attachToParent false. It adds the root to the parent only when the flag is set, then calls `bind`. With a null parent and false, the attach branch never runs. So I fold the one-argument method into a direct `bind(inflater.inflate(R.layout.activity_settings, null, false))` and drop the overload. That makes `ViewGroup` and `Nullable` unused imports, so they go too. I do the same in the about, login, feedback, theme and alarm-dialog bindings.

For the sun/moon, air-quality and forecast-item bindings I remove both inflate methods and keep only `bind`. Those probably get bound from an inflated parent or adapter. Before this goes in I still need to search for any caller that passes a parent or uses the removed methods, RecyclerView adapters especially, or the build breaks. Behaviour for the remaining single-argument callers does not change. The build compiling is the real test.